The Retrofit service interfaces for the forum, auth, auths and active endpoints declare every call as returning a type `e_2` from the `rx` package. That name is unclear, and it is not the type RxJava 1 code uses or that Retrofit's RxJava call adapter expects. As a result the interfaces either do not build or cannot produce a usable stream for callers. Every endpoint should return a normal RxJava 1 `Observable` of the same `BaseResult` payload, with paths, bodies and payload types unchanged, so callers can subscribe as usual.

Right now `ForumApi` imports `rx.e_2` and declares each of its POST methods as returning `e_2<...>`. Examples are `getAllListNewPage`, `getForumDetails`, `deleteArticle` and `getAllListPage`. Each method wraps a `BaseResult` whose generic argument varies: a list of beans, a single bean, `String`, or raw `BaseResult` for calls like `immediatelyRelease`, `revokeRelease` and `deleteComment`. The same pattern appears in `AuthsApi`, `AuthApi` and `ActiveApi`, and probably in further interfaces I still need to go through.

The cause is the return type itself. `e_2` is not a class RxJava 1 publishes under `rx`, and Retrofit chooses a call adapter by inspecting the raw return type of each interface method. The RxJava 1 adapter recognises `rx.Observable`, and `Single` and `Completable` as well. It has nothing it can return for an arbitrary `e_2`. So either the import fails to resolve and the module does not compile, or, if some `e_2` type exists in the project, creating the service or calling a method fails because no adapter matches. In both cases none of these endpoints can be used.

The fix is to import `rx.Observable` and make it the outer type of every method. Each inner type stays exactly as it is: `Observable<BaseResult<List<GetAllListNewPage>>>`, `Observable<BaseResult<ArticleBean>>`, raw `Observable<BaseResult>` and so on. There are two other routes, and I don't want either. One is defining my own `e_2` type that extends or wraps `Observable`. That would keep an opaque name around and still would not satisfy the adapter's raw-type check. The other is moving to RxJava 2's `io.reactivex.Observable`. The interfaces are plainly written against the `rx` package, and the callers' subscribers and schedulers are probably RxJava 1 as well, so switching libraries would spread well beyond a type correction. `Observable` rather than `Single` also keeps the multi-emission contract callers already code against.

A few details need care. The raw `BaseResult` return types must remain raw. Adding a type argument would alter what the converter deserialises into and could break callers that rely on the raw form. Every `@POST` path has to stay character for character identical, including existing spellings such as `getMyBorad`, `hotAuthers` and `getActicleRecommendList`. The class comment warns that paths must match the endpoint exactly, and `AuthApi`'s `alipayNoticeAuthOrder` posts under `common/`, not `auth/`. The `@Body Map<String, Object>` parameter is the same everywhere and stays the same.

Outside this file, I have to apply the identical substitution in `AuthsApi`, `AuthApi`, `ActiveApi` and every other interface that imports `rx.e_2`. Then I need to check callers and any helpers whose parameters or locals are typed `e_2`, such as composition or transformer utilities, since they will no longer compile once the interfaces return `Observable`. I also need to confirm the Retrofit builder registers the RxJava 1 call adapter factory. Without it, correct return types would still fail when the service is created.

For tests, I want to build a Retrofit instance with the RxJava 1 adapter against a mock server and create each service interface. Creating the services and invoking one method per distinct return shape should succeed: a list payload, a bean payload, `String`, and raw `BaseResult`. Each call should return an `rx.Observable`. The recorded request should be a POST to the exact relative path, for example `forum/getForumDetails`, with the map serialised as the body. The emitted value should deserialise into the declared `BaseResult` payload type.